The session accessors used by the NPC spawn effect have misleading names. Chunk lookups go through the screen state, the random source comes from the game settings, and NPC updates run through the UI coordinator. Other effects and managers are moving to accessors that say what they actually provide. This effect should use those same accessors and behave exactly as it does now, so the session API reads consistently everywhere.

Today NpcSpawnEffect makes three calls on GameSession2 with misleading names. It resolves the target BlockChunk through getScreenState().getChunkCache(). It passes getGameSettings() as the random-bearing argument to registry.createCharacter and registry.updateLevelIfLower. It refreshes NPCs through getUiCoordinator().getNpcUpdater().updateActiveNpcs. The session is being reorganised around clearer names: chunk access on getBiomeDatabase(), the random source on getWorldRandom(), and the per-turn update loop on getUpdateCycle(). CharacterTeleportEffect, BackgroundTileSetSetEffect, CharacterActionLib and ActiveNpcManager are being switched the same way. The old names probably won't survive, so this file has to follow.

I'll do a direct accessor swap rather than cache the services in fields. The effect already looks everything up from the session on each apply. I'll keep the control flow as it is. targetChunk is still recycled right after the lookup. Both branches, the one that adds the npc after updateLevelIfLower and the else branch, still call updateActiveNpcs. I still need to confirm that createCharacter and updateLevelIfLower now take whatever type getWorldRandom() returns, since it replaces the settings object in those positions. A test should spawn an NPC into a loaded chunk and check that it ends up in getActiveNpcs(). It should also cover the missing-chunk path, which should still log the single warning.